On the browse-users screen, the "get featured" placeholder in the first slot copies the second user, so a reply with only one user gets no placeholder. The list should look right, and the placeholder should also appear whenever at least one user is returned.

In BrowseUsersActivity, after the profiles reply arrives, the code puts a placeholder at position 0 by inserting fprofiles.get(1). A reply of [A, B, C] becomes [B, A, B, C], so the placeholder shows B even though B does not come first. With a single user, get(1) throws. The catch block only prints the stack trace, so that user gets no "get featured" slot, and real users then start at position 0 instead of 1. Whatever reads position 0 as the get-featured entry probably treats that user as the placeholder, which is wrong.

Copying get(0) instead means [A, B, C] becomes [A, A, B, C], and one user is enough for a placeholder. An empty reply still throws and is caught, which leaves the list empty with no placeholder. I'll keep the try/catch for that case and not add a size check. The comment needs the same update. A test should cover replies with zero, one and three users: check the list sizes and that position 0 opens get-featured while real users start at 1.